Callback parameters across the sign-in, gold and dialog code are misspelled or misleadingly named. `CountManager.getSignInfo` and `sign` call theirs `lister`, and `GoldManager.useGoldCount` and `GoldDialog` do the same. `AgreementDialog` calls its callback `refuseListener` even though it also fires on agree. `getDayColdCount` means gold. The sign-in screen names the flag `isTodaySign`, but it really means "can still sign today". These names mislead anyone reading or calling the code. They should read correctly, and nothing about how the code behaves should change.

In this file, `getSignInfo` reads the comma-separated timestamps under `KEY_SIGN_DATA` and reports a pair through its callback. The first value says whether signing is allowed and the second is the streak length. If the last stamp is blank it reports (true, 0). If it is today it reports (false, size). If it is yesterday, a size of 7 or more clears the data and reports (true, 0); otherwise it reports (true, size). Any other date reports (true, 0). `sign` appends a timestamp or restarts the streak and passes the new length. Both name their callback `lister`, which is just a typo for `listener`. I'll rename the parameter in both functions and at every place they invoke it. The logic itself must stay exactly as it is.

The same typo shows up in `GoldManager.useGoldCount` and `GoldDialog`, so I'll fix those in the same pass. `AgreementDialog`'s `refuseListener` is invoked with true on agree and false on cancel, so a plain `listener` describes it better. `getDayColdCount` becomes `getDayGoldCount`, and I'll update its callers in `GoldManager` too. Other callers probably exist elsewhere and still need a search. In `TaskFragment`, the lambda parameter `isTodaySign` is true when the user has not signed yet, so `canSign` states what it actually means.

These are parameter renames, not API changes, so Kotlin callers that pass lambdas positionally are unaffected. Any call site that uses the named argument `lister =` or `refuseListener =`, though, would stop compiling. I need to grep for those, along with any remaining `getDayColdCount` references. No behaviour changes, so existing tests of the sign-in cycle should keep passing untouched. Worth pinning: yesterday with a size of 7 resets to (true, 0), and today reports (false, size).